The menu bottom sheet dialog still builds its view binding from an older set of binding helpers that the rest of the dialog code is moving away from. The selectable-option bottom sheet is being switched to the shared fragment binding setup, and the menu sheet should use the same one so both dialogs bind their layouts the same way. The menu sheet must keep working exactly as now: the binding resolves against the sheet's root view (R.id.menu_bottom_sheet_root), and the title hides when it is blank or only whitespace and shows otherwise.

Today the menu sheet builds its binding through a ViewBindingDelegate wrapped around a MenuBindingFunction, which gets a ViewBindingSpec naming FragmentMenuBottomSheetBinding and R.id.menu_bottom_sheet_root. At view setup it reads that binding through the ReadOnlyViewBindingProperty type, using delegatedProperties[0]. It reads the title through a local typed as PropertyDelegate, even though the other argument delegates here (bundle, menuOptions) are ReadWriteProperty. The selectable-option sheet, which uses the same MenuBindingFunction, now holds a FragmentViewLifecycleDelegate built on a DialogViewBinder. The menu sheet still points at the older bindings and bindingdelegates classes, which are probably on their way out.

I'll make the menu sheet match. The field becomes a FragmentViewLifecycleDelegate, its spec becomes a DialogViewBinder with the same binding class and root id, and the read goes through ViewBindingPropertyBase. The title local becomes ReadWriteProperty, which matches how the other delegates are typed. I'm keeping the MenuBindingFunction wrapper rather than handing the binder straight to the lifecycle delegate, because the other sheet uses the same shape and the two stay easy to compare. I still need to check two things: that MenuBindingFunction takes a DialogViewBinder, and that FragmentViewLifecycleDelegate really is a ViewBindingPropertyBase. I also need to confirm title$delegate is declared as a ReadWriteProperty.

On behaviour, DialogViewBinder looks in the dialog window's decor view while the fragment shows as a dialog and has one, and otherwise falls back to requireView(). So the root id has to be found in whichever tree is in use. If the id is missing, bind(View) gets null, and any reflective failure comes out as IllegalStateException("Cannot bind " + class name). The comments about index order still hold: index 0 is the binding and index 3 is the title. Reordering delegatedProperties would pair delegates with the wrong properties, so I'm leaving that array alone.

A test should show the dialog and check three things. The binding resolves, and its root is the view with R.id.menu_bottom_sheet_root. A blank or whitespace-only title sets the title to GONE (8). Any other text sets it to VISIBLE (0).